The pull-to-refresh gesture used in our shop tests is copied out in several places: once inline in the brands test loop, again in a private helper of the same test, and once more in the store activity test. I want one shared way to simulate a pull, so that every test drives the list the same way and future tests can reuse it.

Right now BrandFragmentTest builds the same four touch events in two places: inline inside its two-pull loop and in its private static pull helper. StoreActivityTest repeats the same events inline. The events are ACTION_DOWN at y 100, ACTION_MOVE to 130 and then to 400, and ACTION_UP at 400, at x 10 and ten-millisecond steps, all passed to dispatchTouchEvent on the PullToRefreshListView. If the distance or timing needs tuning later, there are three copies to keep in step.

ShopStandIn is already the shared test helper that both tests call for idleUntil, so the gesture belongs there as a public static pull that takes a PullToRefreshListView. I am not making a separate utility class. After that, the private helper and the inline loops go, along with the MotionEvent imports they no longer use. The events stay exactly the same, so each test should behave as it does now. The existing assertions after each pull in BrandFragmentTest still check the outcome, for example that refresh finishes and the brand count or top title holds.